When a prompt is built from the selected AI model config's template, the user's actual query never reaches it. The "{用户输入内容}" placeholder stays as literal text, so the model gets a prompt without the question. The prompt should come from the selected config's template with that placeholder filled by the query.

Right now the code preprocesses a `template` value from the surrounding scope. It swaps "{t3}" for the only category's label when `selectData.categories` has exactly one entry, then passes the result to `resolveTemplate` with the label-to-selectLabel map. The template that belongs to this selection is `selectData.template`, so the outer `template` is probably not the right source. Nothing ever puts `query` into the text, so "{用户输入内容}" reaches the model unchanged. I'll read the template from `selectData.template`, using `orEmpty()` so a missing template gives an empty string and not a crash or the text "null". Then I'll replace the placeholder with `query`.

I substitute the query last, after `resolveTemplate`. That way any braces in the user's text, such as "{t3}" or a label key, are not treated as template keys. It also fills a placeholder that a replacement value might bring in. The existing try/catch and logging stay as they are. Tests should check that the placeholder becomes the query and that a query containing "{t3}" comes through literally. They should also check that the single-category "{t3}" rule still works and that a null template produces no exception.